The crypto package has a class called AsnNull that is really a DER SEQUENCE builder. Callers construct it just to wrap values into a sequence, for example the genm PkiBody. That misleads anyone reading or encoding ASN.1. Sequence-building code should say it builds a sequence, and AsnNull should only hold its null-checking helper.

Right now AsnNull extends DerSequence and only forwards its two constructors, one taking an Asn1Convertible and one taking an ASN1EncodableVector. In this file the general-message request wraps the InfoTypeAndValue in `new AsnNull(genmInTypeValue)` and passes it to PkiBody with type 21. The bytes are already a SEQUENCE, so the name is the only thing wrong. It reads as if an ASN.1 NULL were being sent. I'm going to stop AsnNull extending DerSequence and drop its constructors, keeping only static helpers such as checkNull. Every construction site then has to build a DerSequence directly.

I could keep AsnNull as a deprecated subclass, but that leaves the confusion in place. Cutting the inheritance makes the compiler find every remaining use. Here that means swapping the import and this single construction, and doing the same in EncryptedInfo, AccessDescription, DistributionPointName, Pkcs5KeyCodec and the update-certificate classes, including their `AsnNull.getInstance` parsing calls. Any caller of AsnNull's null helpers, or of getInstance through AsnNull, still needs a look. A test should pin down that the genm PkiMessage encodes to the same bytes as before.